The call log in the dialer tab stays empty when the newest twenty calls are all to non-mobile numbers such as 10086, even though older mobile calls exist. It should keep looking further back until it finds mobile entries or reaches the end of the log. Call times are also shown in 12-hour form, so a 17:00 call reads as 05:00 with no AM/PM. They should use 24-hour time.

In DialAct.initList the AsyncTask fetches the call log twenty rows at a time, ordered by _ID descending, using an offset of page * 20. It keeps only the numbers that isCellPhone accepts. onPostExecute appends the kept rows and increments page when a result arrives. When a whole page is filtered out, nothing is added and nothing asks for the next page. The list is empty, so the user probably has nothing to scroll to trigger another load, and older mobile calls never appear. My plan is to record cursor.getCount() in a field on the task. After page++, if the filtered list is empty but the query returned rows, I call initList again. Because page has already advanced, each retry reads the next block. At the end of the log the query returns no rows, and that stops the chain. I prefer this to dropping the filter or raising the page size, because paging and filtering otherwise behave as before. The comment about empty pages needs updating to match.

For the time, "hh" is 12-hour, so I switch to "HH" in both DialActivity and DialAct.initList1, and I drop the javadoc remark about the 12-hour format. One test should add twenty non-mobile calls and expect the three mobile rows to still show. Another should pin a 17:00 call in DialActivity and expect "17:00:00".